When the server is not started, REST calls are meant to be refused with 503 and the controller never run. Controller methods that return something other than a ResponseEntity, such as a list of languages, do not reliably get that 503 today. Every REST call should get 503 with the "Server is not started yet" message, whatever its method returns.

The around-advice in AbsRestServiceInvocationCheckerAspect proceeds when the server state is 0. For any other state, including an unmapped code, it returns a new ResponseEntity with "Server is not started yet" and SERVICE_UNAVAILABLE. That only fits methods declared to return ResponseEntity or a supertype. For a method returning, say, a List, the advice's result can't become that type, so the call probably fails with some other error instead of a clean 503. I'll read the return type from the MethodSignature. If returnType.isAssignableFrom(ResponseEntity.class), I keep returning the entity, which also covers Object and ResponseEntity itself. Otherwise I throw a ResponseStatusException with 503 and the same reason text. Returning null would not give a 503.

RestResponseExceptionHandler may catch this exception before Spring applies its status, so it needs a branch for ResponseStatusException that passes getReason() and getStatus() to handleExceptionInternal. A test should start the server, set ServerMgr's serverState to 2, call /languages, assert a 503, and restore the old state afterwards.